The method names in the device upgrade screen don't say what the methods do, and that makes the screen hard to follow and easy to break. The method called initViews never touches a view: it builds the OTA downloader. The one called initViews2 actually binds the views. The one called inflateErrorView shows the "checking for updates" state, not an error. The comments already have to explain around these names. Please rename them so each name matches its job. Behaviour and call order must stay exactly as they are, so nothing changes for users.

Right now onCreate sets deviceId, then calls initViews, which builds otaDownloader with a directory under the disk cache of "ota" plus deviceId. After that it calls initViews2, which finds statusContainer, statusIcon, statusInfo and the rest. Only then does it call checkUpgrade when a device exists. checkUpgrade starts by calling inflateErrorView. Despite the name, that method makes the status container visible, hides retryButton and statusList, and, going by its doc comment, spins the icon for the checking state. Inside the storage-permission callback, initViews is called again to rebuild the downloader before startDownload. None of these names matches what the method does, and the comments in onCreate point to the wrong method: "deviceId must be set before initViews()".

I'll rename three things. initViews becomes initDownloader. initViews2 becomes initViews, since it is the real view binding. inflateErrorView becomes showChecking. I'm choosing plain renames over splitting or merging the methods. The order matters and must not move: the downloader needs deviceId, and the views must be bound before checkUpgrade touches statusContainer. A plain rename keeps that order by construction. I'll also fix the onCreate comment so it names initDownloader.

Two details need care. initViews is currently public, and the view binder is private. After the swap, the public name initDownloader goes to the downloader, and the new initViews stays private. inflateErrorView is public too, so I'll keep showChecking public. I still need to search the project for outside callers of the old public names, such as a layout onClick, a subclass or reflection. The old public initViews is the tricky one, because its name survives but now points to a private method with a different job. Any outside caller would fail to compile or, worse, quietly bind views instead of building the downloader. Every in-file call site has to be updated in the same pass: onCreate, the permission callback, and checkUpgrade.

Behaviour should not change at all, so the tests should pin down behaviour, not names. After onCreate with a device present, the checking state must show: container visible, retry and list gone. The downloader directory must include the device model. After the storage permission is granted, the downloader must be rebuilt before the download starts. With no devices, checkUpgrade must not run.